The edit-assignees screen in the assign-course flow no longer builds. Its calls into the shared assignee model, the navigation to the assignee search screen, and its view binding import no longer match the names those now use, so the screen cannot compile. The sibling assignee and supervisor screens have the same problem. The edit-assignees screen should build and behave as before. Adding a member should open search with no list and the member role. The search bar should pass the filtered members, no role, and the full team list. Swiping and selecting should still update the marked assignees.

The fragment calls modelShared.removeAssigneeUserFromMarkList and addAssigneeUserToMarkList with a named argument `assignee`. It builds FragmentEditAssigneesDirections.actionEditAssigneesToAssignAssigneesSearch with `activeMembers`, `feedUpdate` and `originalMembers`, and it imports FragmentEditAssigneesBinding from the databinding package. Kotlin named arguments must match the declared parameter names exactly. The model's parameter is now probably `user`, and the generated directions now take `assignAssigneeList`, `role` and `assignAssigneeListComplete`. FragmentAddAssignees uses those same three names for its own action to the search screen, so they come from the shared search destination's arguments. The binding class now resolves from app.ui.binding as EditAssigneesBinding.

For the binding, I will import EditAssigneesBinding under the alias FragmentEditAssigneesBinding. That way every existing reference to the binding type in the fragment stays as it is. Renaming the type throughout would give a larger edit that does nothing new. For the calls, I will switch to the new names and keep them as named arguments rather than positional ones. The search action mixes nullable arrays and a nullable role, and names keep each value in its correct slot. The values passed stay the same: null and SearchAssigneesAdapter.MEMBER_ROLE from the add button, and from the search bar the filtered members, null, and the `!!` on helperTeamMemberListComplete.

The swipe handler must keep looking up the user at adapterPosition before removeAt, because both use the same index. A test should check three things. The add button produces directions with a null list and MEMBER_ROLE. The search bar passes the filtered array, a null role and the complete team array. A swipe removes the user who was swiped from both the mark list and the local list. The other assignee and supervisor fragments need matching renames, and the ones I have not touched still need a look.